The click handler in ClickDispatcher builds its stream over the list through an unclear helper, `kotlin.collections.a_2.w`, instead of the standard RxJava call. That hides what the stream is made from and makes the handler hard to follow. It should read as plain RxJava with unchanged behaviour.

Right now the handler casts `c` to an ArrayList and passes it to `kotlin.collections.a_2.w`. It then flatMaps each element through MultiFunction(3, task), observes on `Ja.b_2.a()`, and subscribes with a no-op item consumer, an ErrorConsumer, and MultiAction(18, task) as the completion action. The helper's name says nothing about what it does. From how its result is used, it is probably an Observable over the list's elements. Other presenters and LambdaHandler call the same helper, and they are moving to `io.reactivex.rxjava3.core.Observable.fromIterable`, so I want this handler to use it as well.

I'll write the fully qualified `Observable.fromIterable` and keep the rest of the chain as it is. The comment above the call depends on the semantics staying the same: completion runs only after every inner stream completes, and not at all if any of them errors. I still need to confirm that the helper emitted items in list order and completed right away on an empty list. With `fromIterable`, an empty list should go straight to completion, so MultiAction(18) runs.

A test should cover three cases: an empty list, a list whose inner streams all succeed, and a list where one inner stream errors. In the error case, completion must not run and the error handler must receive the error.